When another app starts the kanji searches for a result (the united kanji search via ACTION_SEARCH_UNITED, or the kanji parts search via ACTION_SEARCH_KANJI_PARTS), the user's pick should come back to that app. Today it often does not. Searches that go through the separate results screen get back an entry without the "kanji" extra that the kanji searches read. The parts search's kanji list opens the kanji's detail instead of returning it. A kanji picked from those result lists should reach the caller in the "kanji" extra. The tests should cover the real round trip rather than a faked answer.

The existing result-mode tests stop short of the screen the user actually taps. The united one-pane test taps a row in the activity's own result view, which works. The kanji draw test clicks the quick scratchpad search and checks that ResultActivity is started for a result. It then calls receiveResult with a hand-built Intent that already carries "kanji" = 木. That fake hides the real behaviour. ResultActivity.onEntryRefClick returns Exporter2.createResultIntent(listOf(info)) with no "kanji" extra. The parts screen's list in KanjidicEntryRefListActivity has no result mode at all, so a tap there opens the detail.

On the production side, ResultActivity keeps its exported result and also puts in item.kanjidicEntry?.kanji?.kanji() under "kanji". KanjidicEntryRefListActivity, when callingActivity is set, gets an itemClickInterceptor that sets RESULT_OK with the kanji and finishes. I keep the extra name "kanji" because that is what the searches' callers read. Adding it alongside the existing export keeps whatever other callers rely on. For an entry with no kanjidic entry, the extra is simply null.

For the tests, I want one helper in this file that both test classes can import. Given the host activity and the IntentForResult it started, it builds the started activity from the intent's component class name, so the same helper serves ResultActivity and KanjidicEntryRefListActivity. Before setup, it sets the host as the calling activity, because both screens decide on result mode from callingActivity: ResultActivity during its click handling, and KanjidicEntryRefListActivity in onCreate. It then finds the single SearchResultView on that screen. Results load asynchronously, so it awaits until the items contain a row whose kanjidic kanji equals the wanted one. The takeIf guards against the index being -1. It taps that row with performItemClick and asserts the screen is finishing. Finally, it passes the screen's real resultCode and resultIntent to receiveResult on the host.

With that helper, the kanji draw test replaces its faked receiveResult with a real answer for 木. It then checks that the draw screen finishes with "kanji" = 木. A new united test starts the Reading search for a result, types 林 into the scratchpad and clicks its search button. It answers the started screen with 林 and expects the united activity to finish with that kanji. A parts test starts KanjiSearchRadicalActivity with a caller, selects 人 and runs the radical search. It answers with 休 and expects that kanji back.

What these tests pin down is the whole chain. The intermediate screen really finishes on the tap, and its own result carries the kanji. The host, probably in its onActivityResult, forwards that kanji to its caller and finishes. A regression in either the results screen or the host's forwarding now fails the test, instead of being hidden by a hand-built answer.